At startup the app does less setup than the rest of the app expects. Remote config is never fetched and activated, so switches such as search, card plus and the drawer keep their defaults. The retailers around the user's position are never loaded into memory, so search, retailer details and the map see an empty list. Localytics pushes are not turned into the app's notifications, and no AppsFlyer proxy is set on the application. Startup should do all four so that features driven by remote config, retailer data, pushes and attribution work from launch.

Today the application's start routine marks the API engine complete, adds the lifecycle observer, and watches the engine-complete bus so that, once the engine runs, it fetches the country's categories and stores them in CategoriesRepository. It then starts Engage, registers the analytics SDKs and sets up Crashlytics. Nothing in it fetches remote config, fills RetailersRepository, listens for Localytics pushes or assigns DCApplication.appsFlyerProxy. Screens that read those things therefore start with defaults, an empty repository or a null proxy.

For remote config I launch FirebaseRemoteConfigFetchWrapperImpl().getFetchAndActivate(false) in the application scope, passing a lambda that returns the current country from getCountryManager. It should not block start, so it runs in its own coroutine. I need to check what the false argument does in the wrapper before I rely on it.

For retailers I copy the categories pattern. I collect observeApiEngineCompleteBus, read the position from CoordinatesProviderImpl().latLng, and call retailerServiceDao.getRetailers with that latitude, longitude and a limit. On success I map each result with toRetailer, key it by id in a HashMap, and hand the map to RetailersRepository.setRetailers. If there is no position yet, I skip that emission with return@collect instead of failing, and a later emission gets another chance. I put the limit in a private constant of 500 so the number is not buried in the call. Because the bus can emit more than once, each emission reloads and replaces the map, which seems right after a position or country change. I should still check that setRetailers replaces the map and does not merge into it.

The other consumers change alongside this. RetailerDetailsDL and LandingFlyerViewModel can no longer count on the startup load covering every id, since a retailer may lie outside the position query or the app may have opened through a deep link. So they fetch a single retailer from the backend with getRetailer. ProductsListViewModel reads RetailersRepository as well, so it depends on this load.

For pushes I register Localytics.setPushListener and, for each payload, launch LocalyticsNotificationHandler(data) in the scope. I then set DCApplication.appsFlyerProxy to AppsFlyerProxyImpl before Engage and the SDK registration. That way anything reached through SdkController that reads the proxy finds it set. I still need to confirm nothing reads it earlier in start().

A test should cover these points:
- A completed engine with a known position fills RetailersRepository, keyed by id.
- A null latLng leaves the repository untouched and does not throw.
- A failed getRetailers call leaves any earlier data in place.
- After start(), appsFlyerProxy is non-null.
- Remote config fetch and activate is called with the current country.